A person's wall can only be read on the one server it was opened from. When someone is signed in to several servers, there is no way to see that same wall as another of those servers sees it. The wall screen should let the user switch to a server they are signed in to and read the wall there.

Today WallActivity shows the wall for whatever origin it was given. The feed's origin and my own account are set per origin when the page loads, but nothing on the screen names that origin or lets me change it. My plan is to add a button to the header, above the actions row, whose text is the host of the current origin, set each time the page is shown. Tapping it opens a list dialog of the known origins, filtered to those with a non-blank token, since reading on a server I am not signed in to makes little sense. Picking one calls applyOrigin, which should reload the page on that server. I would rather reuse applyOrigin than add a separate reload path. An empty list is possible if no tokens exist, so that case is worth a check.

The existing wall test in RoomScreenTest gets extended and renamed. After blocking, it taps the server button (found by the ROOM text), picks the first item in the dialog, and waits until the unblock label appears again. That does not pin down that the wall really reloads on the chosen server.